When the host app's root activity is recreated, for example on rotation, FenravoKit tears itself down as though the app were exiting. Initialization can also register the lifecycle callbacks more than once. The SDK should survive configuration changes without a full teardown, register its callbacks only once, and set up the network receiver again cleanly after a real teardown.

Right now the initialization path creates `activityLifecycleCallbacks` only when it is null, but it calls `registerActivityLifecycleCallbacks` on every pass. If initialization runs again, the application holds the same callback object more than once, so every lifecycle event fires repeatedly. I'll move the registration inside the null check so the callback is registered once, alongside its creation.

In `onActivityDestroyed`, the task-root branch treats any destroy as the end of the app. It consumes `isReParenting` and then calls `removeReceiver`. A task-root activity destroyed because of a configuration change gets recreated at once, so tearing down is wrong. I'll check `activity.isChangingConfigurations()` first, clear `isInitialized` and return, which probably lets the recreated activity initialize again. Returning early also leaves `isReParenting` unconsumed, which seems correct, because that flag pairs with a real creation. After `removeReceiver` I'll null out `networkConnectionChangeReceiver`, so a later initialization builds a fresh receiver rather than reusing a stale one. It still needs a look whether initialization actually checks for null there. A test should rotate the root activity and assert that the receiver stays registered and that callbacks fire once.